The story-detail load-failure callback does not fit with the other presenter callbacks. It extends the raw Lambda type and reports a null message through an Intrinsics call that the other handlers no longer use. It should build cleanly and match them while keeping its current behaviour.

StoryLoadErrorHandler is a Function2<Integer, String, Unit>. When its second argument is present, it asks the owner's StoryDetailView, if one is attached, to show its load error, then returns Unit.INSTANCE. Otherwise it calls Intrinsics.throwParameterIsNullException with "<anonymous parameter 1>" and follows that with throw null. The class also extends Lambda without a type argument. The sibling handlers, such as ToastErrorHandler and CategoryListHandler, are moving to Lambda<Unit> and Intrinsics.checkParameterIsNotNull, probably because the raw form and the old intrinsic no longer sit well with the Kotlin runtime the project builds against.

I parameterise the superclass as Lambda<Unit>. In the null branch I call checkParameterIsNotNull(null, "<anonymous parameter 1>"). Passing a literal null guarantees that the check throws, with the same parameter name in its message. I keep the trailing throw null so the compiler still sees that the branch cannot fall through.

A test should pin down three things. A null message must throw and name that parameter. A non-null message must reach showLoadError only when a view is attached. The call must return Unit either way.